The Sync method in AssignmentsFragment takes a first boolean named wmf, which is unclear at call sites and inside the callback. The doc comment has to explain the abbreviation. The parameter should carry a self-explanatory name so readers know it means "run MarkFirst after syncing" without needing the comment.

Sync shows the loading indicator, then calls MultiSyncer.SyncAssignments with forceSync. In the callback it reloads and refreshes the list and sends Codes.REFRESHLIST. If wmf is set it calls MarkFirst, and it notifies assignmentsPagerAdapter when withTabSetting is true and the adapter is not null. The only problem is the cryptic name wmf. Its sibling, withTabSetting, already follows a "with…" pattern, so withMarkFirst fits that style and needs no comment to decode it. The doc comment should use the new name too.

The parameter is final because the anonymous callback captures it. The new name must stay final and be used in the same place inside onCallback. The change is a rename only. Callers pass the value by position, so the signature and call sites stay the same, and behaviour does not change. No new test is needed beyond confirming the file compiles and existing sync behaviour still runs MarkFirst only when the first argument is true.